The comment in LoginPresenter's login success handler refers to `updateState`, but the code right below it calls `onLoginSuccess`. The comment should name the call that actually runs, so readers can trust the warning that listeners still see the old token at that point.

In the `onNext` of the login subscriber, when `login.isSuccess()` is true, the presenter calls `mRootView.showMessage("登录成功！")` and then `mRootView.onLoginSuccess(1,1)`. The comment above that block warns that these run before the preferences are written, so code that reacts synchronously still sees the old token. The warning names `updateState`, which is not the method called here, probably left behind from an earlier name. Someone tracing the token ordering issue would look for a call that isn't there.

I'm only changing the two mentions of `updateState` in the comment to `onLoginSuccess`, keeping the rest of the wording. The comment only describes ordering, and I'm not changing that ordering, so no behaviour changes and nothing else needs touching. No test applies to a comment-only edit. Whether the preferences write should move ahead of `onLoginSuccess` is a separate question that still needs a look.